The practice screen cannot start or resume a session properly. It should list every question in order and reopen at the question and right/wrong tallies the user had when they last left. A question already answered should come back with the user's chosen options still marked. Users also need a way to wipe all answers and recorded wrong questions and start over. Separately, saving an answer in practice does not say which question it belongs to, so the stored answer cannot land on the right record.

ExerciseViewModel grades an answer by sorting the selected letters, then calls repository.updateStatus with only the sorted answer and the status. Nothing identifies the question, yet the DAO's updateAnswer needs an id. I'll make the call pass curQuestion.id, and the repository's updateStatus will take that id and forward it to updateAnswer. Beyond that, the view model has no way to build the question list, restore the saved position, reload a question with its earlier selections, or clear history.

For loading, I'll number every id from repository.getQuestionIds() from 1 into ExamIndexEntity items, the same way the exam list is numbered. The tallies come back from SpUtils under "rightNumber" and "wrongNumber". The position is read from "lastExercise" and used only when it is below the list size, falling back to 0 otherwise, so a shrunken question set can't leave the index past the end. Writing those keys when the page is left probably happens in the screen, which I still need to check. When the index changes, I'll fetch the question and its options, and mark an option selected only when the question's answerStatus is non-zero and its userAnswer contains that option letter. An unanswered question therefore opens clean. A null or out-of-range index just returns. clearHistory calls the repository's clear and then raises finishEvent, so the page closes rather than showing stale state.

Tests should cover several cases. A saved position equal to or beyond the list size must resume at 0. The saved counts must come back unchanged. An answered question must reload with exactly its chosen options selected. A graded answer must be written to the row whose id was passed.